The special products screen is broken: its generated view binding treats the toolbar as an included layout and calls ToolbarBinding.bind on it. The layout now places a plain appcompat Toolbar directly under the id toolbar. Fragments need the binding to hand them that Toolbar itself, so they can set a title and navigation on it the same way the other fragment screens do.

FragmentSpecialProductsBinding currently types its toolbar field as ToolbarBinding. In bind() it looks up R.id.toolbar with ViewBindings.findChildViewById as a plain View, bails out to missingId if it is null, and otherwise wraps the result with ToolbarBinding.bind. That only fits a layout where the toolbar id sits on an include tag. The layout now declares an androidx.appcompat.widget.Toolbar directly, so the binding has to match it. I will import androidx.appcompat.widget.Toolbar and change the field and the private constructor parameter to Toolbar. In bind() I will read R.id.toolbar straight into a Toolbar variable, keep the null check that breaks to missingId, and drop the ToolbarBinding.bind call. This is the same treatment the other binding classes already get for their root-level toolbars, so I am not adding any cast or wrapper.

The work-type categories and child-categories bindings already get the same edit, since their layouts changed the same way. Callers that reach through the old binding, such as binding.toolbar.getRoot() or inner ids on the included toolbar, will stop compiling. Those call sites still need a look and have to use the Toolbar directly. A useful test inflates fragment_special_products and checks that bind() returns a non-null Toolbar for the toolbar field and that the ViewPager and TabLayout still bind.